After the main screen is recreated, for example after a rotation, it often comes back wrong. A member account, which only has the record, motion and mine tabs, can crash on restore. A coach who was on the marketing tab comes back to a screen where that tab's page is hidden, and the motion and marketing tabs can crash when the student tab was never opened. After recreation, exactly the tab that was selected should be visible, for members and coaches alike. The record tab's statistics pages, including the deal page, should still be present.

On restore, MainActivity looks up each tab fragment by tag from supportFragmentManager and casts it with a non-null cast. marketingFragment is cast to MarketingFragment that way. A member never gets a marketing fragment, so the lookup returns null and the cast throws before any tab is shown. I'm switching to a nullable cast that falls back to MarketingFragment.newInstance(). That keeps the field non-null for the many `marketingFragment!!` uses further down. Leaving it null would mean guarding every one of them. The fresh instance is never added, and I still need to check that hiding an unattached fragment is harmless.

The motion and marketing branches of the currentTag switch look like copy-paste. Both test whether the motion fragment exists and then reassign motionFragment, which was already restored a few lines up. The branch choice should instead depend on whether the student tab's fragment exists, since that is the optional one. Its hidden-state handling is what differs between the two paths. So the check becomes tagStudent, and studentFragment is reassigned from it.

In the marketing branch the transaction shows marketingFragment and then hides it again at the end, so nothing is visible. I'm dropping that trailing hide. The else path, taken when there is no student fragment, still calls `hide(studentFragment!!)`, which crashes on a null field. It also hides marketingFragment. I'm removing both of those hides. The motion branch shows motionFragment and hides the others. I should check that its else path doesn't touch studentFragment either.

The test should build a pro-venue coach and wait for the marketing tab. It then sets the record fragment's ViewPager to the deal page and, for the motion and marketing tabs in turn, clicks the tab, recreates, and asserts that only that tab's fragment is not hidden. It should also assert that a DealSummaryFragment survives among the record fragment's child fragments. For a member in a non-pro venue, recreating should leave only "record" shown and must not crash. The statistics-page restoration probably needs changes in the record fragment too.